The navigation task still writes the range score and depth order into the view state under the old field names, which no longer match how the view state names them. It should store the same values under the current names so the build compiles and the unit view keeps updating.

In both controller branches, NavigationTask loads the unit view, refreshes the models, then stores getRangeScore(controller) and getDepthOrder(controller) on host.viewState as rangeScore and depthOrder before calling unitSlot.notifyChanged(). The view state's fields are probably being renamed to drawX and drawY, alongside other renames in the project such as the iterator type moving from EntryIterator to Iterator2. So this class has to write the same two values into the renamed fields. I am not adding compatibility aliases on the view state. Two names for one value would only let the copies drift apart.

The order matters, and the existing comment states it: scores follow the model refresh, and unitSlot refreshes last. That sequence has to stay the same in both branches. Any other code that reads these view state fields probably needs the same rename, and I still need to check it. A test should pin down that after navigation the two fields hold the range score and depth order, and that unitSlot is notified after they are set.